The flow tests each use their own copy of the "wait until a condition holds" helper, taken from OgoFlowTestSupport or MaasTestSupport, and some sample JSON route and area fixtures are duplicated between test classes. I want one shared waiting helper and one set of fixtures, so the test suites cannot drift apart.

Today LoginFlowTest pulls waitFor in two ways. It statically imports it from OgoFlowTestSupport, and in the back-press test it also calls OgoFlowTestSupport.waitFor directly. The other ogo tests do the same, and the maas tests call MaasTestSupport.waitFor. TaxiTestBackend is already imported here, so pointing both the static import and the explicit call at TaxiTestBackend.waitFor makes it the single polling implementation.

I am assuming TaxiTestBackend.waitFor takes the same condition lambda and has the same semantics, but I still need to confirm that. I will also leave the nextStartedOf and signInOnPassportPage imports alone, since those helpers stay in OgoFlowTestSupport. Other callers need updating too: MapComponentsTest, the activity tests, GetOutBusNotifyTest and RouteTimingTest. The duplicated WALK, BUS and AREA strings should move to UniHostExample as package-visible fields. Once nothing references the old waitFor copies, they can probably be deleted. No new test is needed. The existing tests passing unchanged is the check.